Scanning a QR code shorter than six characters in ScanCodeActivity does not report a failed scan. The code needs at least six characters to form the expected camera SSID, so short codes should show the "Scan failed!" toast instead of being processed as a camera lookup.

Right now the scan handler upper-cases the result into scanQrcode and treats only the empty string as a failure. Every other code goes down the path that keeps characters from index 6 on and prefixes "HIS". With fewer than six characters that index is past the end of the string, so the substring call probably throws instead of failing cleanly. Checking for the empty string alone is too narrow. I'll change the guard to scanQrcode.length() < 6, which also covers the empty case. Exactly six characters still passes and gives "HIS" plus an empty tail, which is a separate question I'm not taking up here.

While I'm here, onDestroy should unregister mWifiReceiver when isScanWifiFinish is false and release mediaPlayer, so tearing down an activity mid-scan doesn't leak. The new test shows a five-character code, "25C0D", with a phone on a network near a "HIS25C0D4" access point. It waits until the latest toast reads "Scan failed!", then pauses, stops and destroys the controller. The existing test for a missing camera should now end with that same teardown too.